FlagsBuilder is wired to the wrong message type. It extends EventRecord2 and writes count, name and timestamp into an UploadTask instance. The record code elsewhere, including AppEventStore, now expects this builder to produce RecordMessage values through the shared builder base that sibling builders like DefaultConfig and EmptyRecordBuilder use. Until the builder is retargeted, these callers and the builder disagree on what it produces.

Right now FlagsBuilder subclasses EventRecord2. Each setter (putLong, the name setter, the timestamp setter) does the usual copy-on-write check on isBuilt, then casts this.instance to UploadTask and calls UploadTask's static setters. Both constructors seed the base with UploadTask.getDefaultInstance(). The rest of the flags package is settling on AbstractMessageBuilder as the common base, using getDefaultInstance() naming, and AppEventStore imports both FlagsBuilder and RecordMessage together. So this builder should wrap RecordMessage, not UploadTask.

I'll switch the superclass to AbstractMessageBuilder and replace every UploadTask reference with RecordMessage, covering the setCount, setName and setTimestamp casts and both constructors. I'm leaving the copy-on-write guard and the O8u3007oO8u300788_2 marker constructor alone, which matches the EmptyRecordBuilder pattern. The instance cast must match the default instance passed to super, or the setters will throw ClassCastException. I still need to check that RecordMessage really exposes these three static setters with the same parameter types. I also need to find any callers that read UploadTask back out of this builder. A test should build a FlagsBuilder, set all three fields, build it, and assert the result is a RecordMessage carrying those values. It should also check that setting a field after build() leaves the earlier built message unchanged.